The shared date helper class in the common utils package is named DateUtils2. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate or a temporary copy. The class should carry a clear, descriptive name, and every caller across the app should use that name: adapters, views, beans, managers, receivers and utility wrappers. Behaviour must not change.

ItemAdapter relies on the date helper in two places. It sets its item count from getYearIndex in the constructor. In onBindViewHolder it computes each label's year from getEpochYear plus the position. The class doc comment also names the helper. Other callers depend on the same class: BirthdayPickView for the selected year and for parsing it back to seconds, TimeUtils for formatting, SignBean for day arithmetic, ChildModeManager for the across-midnight range check, and so on. The only problem is the name. DateUtils2 reads like a leftover duplicate, and that makes the code harder to navigate. I'm renaming the class to DateTimeUtils and leaving its methods untouched.

The alternative would be to keep DateUtils2 as a deprecated alias for the new class. That would leave two names for one thing, so I'll update every import and call site directly instead. The doc comment has to change as well, or it will point at a class that no longer exists. In this file the job is to swap the import, the two calls and the comment text. I still need to search the rest of the project for remaining references, including ones in comments and in any reflection or proguard rules. A compile-level check is not enough to confirm the rename. Existing tests of the year count, the label years and the birthday parsing should still pass unchanged.